Each packet handler passes its reply command code to BaseHandler as a bare hex byte, for example 0x02 for machine binding. These unexplained literals are hard to read, easy to mistype, and scattered across files. Handlers should refer to named command codes that are defined in one shared place.

MachineBindingHandler calls the BaseHandler constructor with (byte) 0x02 as the outgoing command code. HeartbeatHandler passes 0x20, McuToAppHandler 0x51, MachineUnBindingHandler 0x04 and AppSwitchMachineHandler 0x72, all as raw literals. Nothing in the constructor call says what 0x02 means, so a reader has to check the protocol document. A slip in one handler would send the wrong reply code and nothing would flag it. I want named constants in a shared class in the datagram package, CommandConstant, with names such as MACHINE_BINDING_OUT. A constant per subclass would not let other code share the protocol values. The same class will probably also suit the inbound codes that the dispatcher uses, but that still needs a look.

The values must not change. MACHINE_BINDING_OUT has to equal 0x02 and be typed byte, or at least assignable to BaseHandler's byte parameter without a cast. The same holds for the other four handlers, which I am converting at the same time, each with its import. A test should check that each constant equals its old literal, so the bytes sent on the wire stay as they are.